The mod's custom structures can only use vanilla structure placement types. I want them to be able to use a mod-defined placement type instead, so they can be laid out in the world the way our dimensions need. Worldgen data must be able to refer to that type and resolve it when it loads.

The main mod class wires each deferred register to the mod event bus in its constructor. That covers chunk generators, biome sources, biome modifiers, surface conditions and the rest, but nothing for structure placement types. A custom placement type is resolved by its registry name when structure set JSON is parsed. If its deferred register never reaches the bus, that lookup probably fails at datapack load. So I'm adding a ModStructurePlacements class that holds a STRUCTURE_PLACEMENTS register, and registering it in the constructor. I'm putting it next to the chunk generator and biome source registrations, since those are also worldgen codec registries. I follow the same pattern as the existing registries instead of hooking a registry event directly, so everything stays consistent.

The placement class, its codec and the structure set JSON that uses it come alongside this. I still need to check that the registry key matches the id the JSON uses. A test should load a world and confirm the structure set parses, and that structures actually generate under the new placement.